The agent activity stats list in AgentActivityStatFragment has two faults. It crashes when a follow-up page comes back with no result list. After a failed load of a later page, the next scroll skips that page instead of retrying it. Paging should survive both cases and load every page exactly once.

On success, the present code casts response.result to ArrayList<MyAgentActivityDataResponse> before passing it to addData for any page after the first. If result is null, or is some other List implementation, that cast throws. I will guard the null case with a let and copy the list into a new ArrayList. A copy is better than a safe cast here: a safe cast would quietly drop a valid non-ArrayList result, while the copy keeps it. A null result on a later page then just adds nothing.

On error, showMyAgentActivitiesError only ends the refresh or load-more animation. The pageNumber field has probably already been advanced for the request, so the next load-more moves past the page that failed. I will roll pageNumber back to requestPage.pageNumber - 1, but only when the failed page is greater than 0 and is still the current page. That condition stops a late error for an older request from moving the counter. Page 0 is left alone. Tests should cover a null result on page 2, a non-ArrayList result, and a failed page 2 followed by a retry that asks for page 2 again.